The tip dialog, where a reader picks an amount to reward a post's author, still compiles against the old LeanCloud SDK class names and the old post model. Other screens now use the current SDK types and the LikePost model, so this dialog breaks the build. It should take a LikePost and keep showing the author's avatar and name as it does today.

Today ChooseMoneyDialog takes a Post in its constructor, reads the author with a cast of post.getAVObject("user") to AVUser, and later loads the avatar URL through user.getAVFile("avatar"). It does this inside a try/catch that swallows any failure, so the default image stays. The record models (IncomeRecord, ExpenseRecord) and other screens now return LikePost and use LCObject, LCUser and getLCObject. Callers will probably hand this dialog a LikePost, so the old signature no longer fits and the AV imports likely no longer resolve.

I'm keeping this to a rename. The Post parameter and field become LikePost, AVUser becomes LCUser, and getAVObject and getAVFile become getLCObject and getLCFile. The "user" and "avatar" keys, the order (user is read before initViews), and the swallowed exception around the avatar load all stay as they are. I could add a null check on user or on the avatar file, but the existing catch already covers a missing file. A missing user pointer would still throw in the constructor, as it does now, and I'm not changing that here. Every caller that builds this dialog still needs a look to make sure it passes a LikePost. A quick check should confirm the dialog opens for a post that has an avatar and for one without. In both cases the name shows, and the fallback image appears when there is no avatar.